In GameActivity, the property that holds the "swipe for next card" hint TextView is misspelled as "Cart" instead of "Card". The typo makes the code harder to search and read. Correct the property name without changing the hint's behaviour.

GameActivity binds the hint label through a lazy `bind(R.id.textview_swipe_for_nex_card)` delegate. The delegate starts the view as INVISIBLE so it keeps its layout space. The property is named `swipeNextCartTextView`, but everything around it talks about cards, for example `setSwipeNextCardHintVisible`. The name is simply a typo. I want to rename the property to `swipeNextCardTextView` and update its one use in `setSwipeNextCardHintVisible`. That method toggles between VISIBLE and INVISIBLE, and it stays as it is.

The resource id has its own typo, "nex" for "next". I'm leaving it alone for now. Fixing it means touching the layout XML and every reference to the id, which is a wider change than a private property rename. The property is private, so nothing outside this class can refer to it by name. A compile is enough to confirm the rename is complete, and no behaviour test is needed.